Deleting a role through RolesDeleteAdminService can leave its EntityManager open, and its transaction hanging, whenever the delete or the commit throws. Cleanup should happen on every path, with an unfinished transaction rolled back, so failed deletes don't leak connections or leave work half done.

Today the method creates an EntityManager from entityManagerFactory, then begins a transaction, calls stRepo.deleteByRoleId(objBean.getId()), commits, and closes the manager, all in a straight line. If deleteByRoleId or commit throws, close is never reached and the transaction may still be active. The manager stays open and probably keeps a connection tied up. Repeated failures would pile these up.

I'll wrap begin, delete and commit in a try, and use a finally block. It rolls back if getTransaction().isActive() is still true, then always closes. Checking isActive matters because after a successful commit the transaction is no longer active, so only the failure path rolls back. Rolling back inside a catch instead would mean catching and rethrowing, and it still wouldn't guarantee close. The exception still propagates to the existing outer handling, and the success response text stays as it is.

It's unclear whether stRepo actually joins this manager's transaction. It is probably a separately managed repository, and that still needs a look. A test should force deleteByRoleId to throw and assert that rollback and close both happen. It should also check that a normal delete commits, closes the manager, and still returns "success".